When a user picks an image from the gallery for a group topic, two failures go wrong. If reading the chosen row's path throws, the cursor is never closed and leaks. If compressing the image or starting the next screen fails, the error is silently swallowed and nothing happens. The cursor should always be released, and a failure should show the same "找不到图片" message used when the path is missing.

Right now the handler queries for the picked image, calls moveToFirst on the cursor `c`, and reads the "_data" column via getColumnIndex. Only after that does it call close. If any of those calls throw, close is skipped. That can happen with an empty cursor, or a provider without that column, where getColumnIndex returns -1 and getString fails. Wrapping the read in try/finally guarantees the close and leaves the existing null and literal "null" checks untouched. I'm not adding a separate getCount check here. The finally covers every way the read can fail without changing how a present path behaves.

The later catch around ImageUtils.compressImage and startActivityForResult currently just returns. The user taps a photo and gets no feedback. I'll log the stack trace and show the centered short Toast the missing-path branch already uses, then still return. A test should check two things: a cursor whose read throws still ends up closed, and a compressImage failure shows the "找不到图片" toast without starting an activity.